Casts.getEntryValue reads the value of a key/value result by casting to TrackerEntry. The generic key/value result type in the experiment entities package is ExperimentEntry, so these entries should be read through that type. Otherwise the field reads go through the wrong class and things can break.

Casts.getEntryValue returns ((TrackerEntry) entry).value when DownloadHelper.helperFlag() is negative and null otherwise. ExperimentEntry in the experiment entities package is becoming a generic holder with final key and value fields. Its doc says it carries one result, for example ViewExposureTracker returning whether a view is exposed along with its exposure info. That makes it the type these entries belong to, so the cast and the import should point at ExperimentEntry. Leaving TrackerEntry in place would probably throw ClassCastException once callers pass ExperimentEntry objects.

I'm keeping the raw cast rather than adding type parameters, because the method takes and returns Object. The helperFlag gate stays exactly as it is. I still need to check whether anything else imports TrackerEntry or constructs one. A test should pass in an ExperimentEntry with a known value and check that the value comes back when the flag is below zero and that null comes back otherwise.